The bank-selection bottom sheet no longer compiles against the shared UI components. Their APIs were reworked: the sheet title parameter, the scroll-to-selected helper and the radio card's label parameter now have different shapes. Update this screen to the current component APIs so it builds and behaves as before.

SelectBankBottomSheet passes `mTitle` to SwipeBottomSheet, calls `GoToSelectedItem(listState, list)` as a plain function, and gives CardWithRadioButtonReversed its label through `title`. Those signatures are probably out of date now. The sheet title has likely become `title`, the helper is likely an extension on the list state, and the card likely takes its label as `text`. That would leave this file as the one call site still using the old names. Nothing about behaviour needs to change. The sheet keeps the "Select Bank" title, the list still scrolls to the selected bank, and each card still shows infoText and calls onBankSelected on click.

I considered adding compatibility overloads to the shared components, but that would keep stale names around. It is cleaner to adopt the current calls here. I'll switch to `title = "Select Bank"`, `listState.GoToSelectedItem(list)` and `text = infoText`. I still need to confirm that the extension keeps the same argument order and scrolling semantics. A compile check plus a quick preview of the sheet covers it. There is no new logic worth unit testing.